In the user test, the helper that returns the first news item's title has a vague name, `first`, and takes a `MainPage` argument it never uses. This makes the policy-article test misleading to read. The helper should say what it returns and take only the group id it needs.

The helper `first(MainPage main, String gid)` only returns `firstNews(gid).getString("title")`. The `main` parameter is never used. Its name also says nothing about what it returns, and it sits next to `firstId` and `firstNews`, so in the policy-interpretation test `first(main, "n_policy")` looks as if it depends on the page state. It doesn't. The lookup comes entirely from the news data for that group id.

I will rename it `firstNewsTitle` and drop the page argument. The name then matches `firstNews`, and the call sites read plainly: click the article whose title is the first in `n_policy`, then check that the fetched page contains that title. I could keep the parameter for future use, but an unused argument only suggests a coupling that isn't there. Behavior does not change. The same title is clicked and asserted, so the test should pin down exactly what it did before. The `main` local is still needed for `findViewById(R.id.controlGroup)`. Any other callers of the old helper in this class need the same update, and I still need to search for them.